The error XML utilities have two robustness problems. Reading a file can leave the reader open when a read throws partway through. Parsing dates through the shared static formatter is not thread-safe under concurrent calls, so results can be corrupted or parsing can throw. Both should behave reliably, with no handle leaks and correct dates when several threads call in.

The file-reading method opens a BufferedReader over a FileReader, loops reader.read(buf) into a StringBuffer, and only then calls reader.close(). If read throws an IOException, control jumps to the outer catch, which prints the stack trace, and close never runs. The file handle stays open until finalization. I'll wrap the read loop in its own try with close() in a finally block, nested inside the existing try so the outer catch still handles failures from opening, reading or closing. A try-with-resources block would be tidier, but keeping the existing nesting changes less. The result assignment stays after the loop, so a failed read still leaves result unset.

The date extraction calls SIMPLE_DATE_FORMAT.parse on a shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent parses can corrupt each other. Synchronizing on the formatter itself is the smallest fix. Creating a new instance per call or using a ThreadLocal are the alternatives. Any other uses of SIMPLE_DATE_FORMAT, such as format calls elsewhere, probably need the same lock and still need a check. A test should run many parallel parses and confirm every returned Date matches its input string.